Importing a document class whose condition protections mention more than one index produces wrong conditions. The import maps each imported index id to a newly created one, but only the first index token in a condition is looked up. When one old id is a prefix of another, such as 1 and 12, the rewrite also corrupts the longer token. The result is a protection that names an index that does not exist. After import, every index token in a condition should name its own new index. Tokens without a mapping and blank conditions should stay as they are.

Today `rewriteIndexesId` in `ConfigurationImportDocumentClasses` finds only the first "idx000<digits>" match in a protection's condition and looks up its id in `indexesMap`. It then calls `String.replace` on the whole condition with that exact token. Take "idx0001 = 'a' and idx00012 = 'b'" with ids 1 and 12 both mapped. The first match is "idx0001". The plain text replace swaps it everywhere, including the leading part of "idx00012". The second reference ends up as the new id of index 1 followed by a stray "2", and index 12 is never looked up. Conditions with a single index work, which is probably why this has gone unnoticed.

There is a second copy of `rewriteIndexesId` that works differently. It takes the first space-separated token, strips "idx000", and parses the rest as a Long. This assumes the condition starts with an index token, and probably throws when it does not. It then rebuilds the condition as the new token plus `value.replace(oldIndex, "")`. That removes every occurrence of the old token, again including prefixes of longer ones. A third copy has the same regex-then-replace logic as the first. All three need the same fix so that every module behaves alike.

Patching the replace to respect word boundaries would not be enough. Calling it once per token in a loop is also fragile: with a map like {1→12, 12→40}, a replacement written by one step could be rewritten again by a later one. A single pass is better. I will use `Matcher.replaceAll` with a function over the same `idx000(\d+)` pattern. Because `\d+` is greedy, each token is matched whole, so "idx00012" is never seen as "idx0001". Each token is looked up on its own and replaced exactly once, and nothing already written is scanned again. A token whose id has no mapping returns `match.group(0)`, so it stays unchanged, as the old code left an unmapped condition. The replacement strings contain only letters and digits, so there are no `$` or backslash characters for `replaceAll` to misread.

Edge cases follow from this. Blank conditions are still skipped by the `isNotBlank` guard. A condition with no index token at all passes through unchanged, which also removes the first-token assumption of the split-based copy. When some tokens are mapped and others are not, only the mapped ones are rewritten. The comments above each method currently describe the first-match behaviour. They need rewording with an example that has two ids, one a prefix of the other.

The test should pin down exactly the prefix case. Inside a transaction that is rolled back at the end, I create a device and a directory. I then build a `ConfigurationDtoDocumentClass` with two indexes, ids 1 and 12, and add a `COMPAREVALUES` condition protection "idx0001 = 'a' and idx00012 = 'b'". I run it through `ConfigurationImportDocumentClasses.importConfiguration`. Next I read back the created class's indexes through `DocumentClassIndexDao`, keyed by name, to learn their new ids. The protection loaded through `DocumentProtectionDao` must read "idx000" plus the new id of "i1", then " = 'a' and idx000" plus the new id of "i12", then " = 'b'".

This assertion fails under the current logic. The corrupted second token no longer matches the new id of "i12" unless the database happens to give "i12" the new id of "i1" followed by "2". So the test checks the real bug rather than some particular numbering.